When a quick-access group is uploaded through the cloud disk router, the caller's upload result callback fires on whatever thread AutoUploadManager reports from. Callers that update UI from it can crash or misbehave. Results should always reach the callback on the main thread.

Right now `upload` wraps the caller's `UploadResultCallback` in an `UploadCallback` and, in `onStateChanged`, calls `callback.onUploadResult(item)` directly. Whatever thread AutoUploadManager uses for its state reports, probably a worker, is the thread the caller runs on. The doc comment also speaks only of "each end", while `onStateChanged` is called for every state change, so intermediate states reach the caller too.

The smallest fix is to post each delivery through `uiHandler`, which the class already has. I'd rather do that than make every caller hop threads itself. The order of states should hold, since posts to one handler run in sequence. I should check that `uiHandler` is bound to the main looper. Delivery also becomes asynchronous, so a caller that relies on the callback having run before `startAutoUpload` returns would break; that still needs a look. A test should confirm that `onUploadResult` runs on the main looper, in the order reported, when state changes come from a background thread.